On the home screen, the note pager goes out of step with the note titles when titles are replaced rather than only added. This happens when a backup restore brings back the same number of titles under new ids. It also happens when every title is deleted. After this, pages go missing or stale pages linger, and the notes in the open tab no longer match the database. The pager should always show exactly one page per current title. A restore or a wipe should leave the home screen consistent without restarting it.

Today NoteMainFragment rebuilds `fragments` from `fragmentMap` by noteTitleId. A title whose id has no cached fragment simply gets no page. When a restore swaps titles one for one (same count, new ids, first id new), `isSingleTitleAdded` sends it down `resetData`. There the new ids find nothing in `fragmentMap`, so the pager ends up short, while the old fragments stay cached. The empty-list branch clears `titles` only, and leaves `fragments` and the pager adapter holding pages with no titles. The `containsItem` in `initPager` also checks `fragmentMap.keys` instead of the live titles, so ViewPager2 can keep fragments alive for ids that are gone.

My fix is to have `resetData` drop cached entries whose ids are no longer in `titles` and create a `NoteDetailFragment` for any new id with `getOrPut`. I prefer this to rebuilding everything, because unchanged titles keep their fragments and state. The empty branch clears `fragments` and `fragmentMap` and calls `setupPager`, so the adapter reports zero items. `containsItem` answers from `titles`. The BackUpActivityTest note that warned against swapping or emptying titles can go. That test can then keep a home screen open through a restore and check its titles and first page. My new test swaps all titles for fresh ids and checks that page 2 carries the new id and its note. It then clears the titles and checks for zero items and an INVISIBLE view pager.